Some parameter names in ReportPdfAdapter are misleading. The constructor takes a list of PDF reports as `listMonth`, and `delete` takes any content Uri as `videouri`, yet neither is about months or videos. Rename them to describe what they actually hold, without changing behaviour, so readers aren't misled.

The `ReportPdfAdapter` constructor takes `List<PDFModel> listMonth` and assigns it to the `list` field. `delete(Context, Uri videouri)` passes that Uri to `ContentResolver.delete` and catches a `SecurityException`, so a refused delete counts as no row removed. The adapter handles PDF report models, not months, and the Uri points at whatever entry is being removed, not a video. The names probably stayed behind from older code, and they mislead anyone reading the file. I'll rename them to `list` and `uri`. Naming the constructor parameter after the field means the existing assignment becomes `this.list = list`, which reads naturally.

This is a rename only. The assignment, the resolver call with null selection arguments, and the exception handling stay as they are. Callers pass arguments by position, so they need no changes. There's no behaviour to test beyond confirming the project still compiles. The same kind of naming cleanup is going into several related classes alongside this one.